Tapping a similar-photo category card sends the user into the single-photo preview, starting at the first photo. Users want a screen that shows the whole category group by group, lets them select all of it at once, and delete the selection.

In ClickDispatcher, case 3 casts the target to PhotoCategoryAdapter and the payload to PhotoSimilarCategory. It then calls SimilarPhotoPreviewActivity.start with the adapter's context and title, the category's similarType, "0" as the starting position, and an empty string. So the card click lands on the first photo of the category. There is nowhere to review or clear the category as a unit. I am adding a category screen built on BasePhotoActivity. It lists the groups in an expandable grid that stays open, has a menu checkbox that selects the whole category, and a bottom delete button. The card click will open that screen instead.

The new start call takes the context, title, similarType and a trailing empty label. It needs no position, because the screen looks the category up through similarSearch by type. The delete flow depends on the activity's onDeleteConfirmed, which calls deleteItems(category). For that to happen, PhotoSelectionClickListener's confirm action must call onDeleteConfirmed after onScanStarted. Adding that call affects every BasePhotoActivity, so the other subclasses still need a look. A test should check that a category card click starts SimilarCategoryActivity with the right type, and that confirming deletion removes the selected items.